The image picker is launched and its result matched using a bare request code 17, repeated in several fragments. The magic number should be replaced by one shared, named code owned by the picker. That keeps callers and the result handling from drifting apart and makes the intent readable.

Right now CompileDataFrag starts ImagePickActivity with the literal 17. In onActivityResult it switches on that same literal to read the "pickImage" string list and load the first path into ivPortrait. ReviewGoodsFrag does the same with 17, and OwnFrag uses bare 34 and 51 for other screens. Nothing ties those numbers to the activity that answers them, so a typo or a clash between codes would fail without any error.

I want the code to live on ImagePickActivity as CHOOSE_PHOTO. The picker is the screen the code belongs to, which is better than a fragment-local constant or a shared constants class. It has to be a compile-time constant (static final int) so it stays legal as a switch case label. Its value should stay 17. That way behaviour is unchanged, and any caller I miss still matches.

ReviewGoodsFrag and OwnFrag move to named codes in the same pass, using CollectFrag.REQUEST_CODE and MyDataFrag.REQUEST_CODE. I should check that those codes don't collide with each other or with the other case label in CompileDataFrag. A test should pin down that picking an image still reaches the "pickImage" branch.